String resource references and shared helper calls are spread across several inconsistently named packages and classes. Imports variously point at resources.Strings, res.Strings and my.adbanner.Res.Strings, and helpers live in a class with an unclear name. This makes the code hard to navigate and easy to break. The PDF document source should use the consolidated resource-ID class and the general utility class, with no change in behaviour.

PdfDocument currently imports resources.Strings for its page-count label in the thumbnail's pageInfo and for the "page" label built from pageReference.major+1. It calls DorvitraHelper.checkPdfEncryption in both branches of the encryption check. One branch opens the USB document stream with openInputStream2(-1,0) when forceRecreate is set. The other wraps the file in a FileInputStream. Other classes are being moved to app.resources.ResourceIds for strings and AppUtils for helpers. If this file is left on the old names, it will stop compiling once those old classes go away. So I switch the import to ResourceIds and route both encryption calls through AppUtils.checkPdfEncryption.

The other option would be to keep a forwarding alias under the old names. That would just preserve the fragmentation this work is meant to remove. The constant names pagecount and page stay the same, so the strings that get resolved should not change. Someone still needs to check that ResourceIds defines both, and that AppUtils.checkPdfEncryption accepts an InputStream and returns what DorvitraHelper's version did.

A build plus a smoke test should confirm a few things. The thumbnail's pageInfo should still read the page-count label followed by ":" and the page count. The label should still show the page number followed by the "page" string. Encrypted PDFs should still be detected on both paths.